The picture-puzzle grid no longer fits the shared puzzle framework, which has renamed its setup hook, its grid-size accessors and its puzzle-data reader. Right now the grid is still written against the old names, so it falls out of step with sibling grids such as the blob and hex variants. I want it brought back in line so it sets up its picture cells, reads their data and finds empty cells exactly as before. The grid's row and column counts should also come from one source, so that its cells and its bounds always agree.

Right now this grid overrides buildGrid. It sizes the cell array from gridRows times gridColumns, but takes its own columns and rows fields from paintHelper. It then applies the palette to each cell and releases the helper. The empty-cell search spirals outward from a range and checks its bounds against gridRows and gridColumns. When no cell is free, it falls back to the centre cell at gridRows / 2 and gridColumns / 2. The base layout has probably moved to a bindActivity hook, shared rowCount and colCount on its companion, and a puzzleLoader whose cells load and then close. The sibling grids are making the same kind of move, so this class has to follow.

I could keep paintHelper as the source of the columns and rows fields and only rename the hook. But then the array size and the fields would still come from two different places. I would rather take both from the companion counts, so the array, the fields and the spiral bounds all use the same numbers. Each cell loads from puzzleLoader, and the loader is closed only after every cell has loaded. I also need to update the comment that explains the PictureCell cast, because it names the setup hook. The cast still holds, because setup still creates only PictureCells.

Some details need care. The spiral's bottom and right limits are rowCount − 1 and colCount − 1, and these have to use exactly the same comparisons as now. The fallback for a full grid must still give row 3, column 4 on a 7-row, 9-column grid. A test should check that the cell count equals rowCount × colCount, that columns and rows match the companion, that the search stays inside the grid when the range touches an edge, and that a full grid returns the centre cell. The other subclasses of the base layout, and any caller of the old hook, still need a look.